Code that inspects an offline region's status cannot read its priority, updating/active/paused/error flags, update state or download error through accessor methods; it has to reach into public fields. The status message also does not carry a schedule. Callers need both.

Today OfflineRegionStatus exposes its data only as public fields such as priority, isUpdating, active, paused, hasError, updateState and downloadError. It has no getters and no slot for a schedule, so the other code that consumes it works against raw fields. I plan to add plain getters that return each field unchanged, and to add a public schedule field of type Payload2 next to name and payload. I am not reworking the fields into private state, because the runtime dispatch method and the parser probably write to them directly.

Two accessors take names that differ from their fields. getVersion returns updateState and getProgressPercent returns downloadError, and comments say what each number means. I still need to confirm that this naming matches what the callers expect. The new schedule field will stay null unless the message-info/field table in the dispatch method also lists it, so that part needs a look as well.

A test should check that each getter returns its backing field. It should also check that a parsed message with a schedule fills in the new field.